The runnable that ApolloListContent posts to deliver its delayed navigation click is named AePrecaptureTask. That name suggests camera auto-exposure work and is confusing next to the library's own precapture task of the same name. It should carry a name that says what it does.

In its single-click handler, ApolloListContent posts a runnable to the main looper with a delay of 200L. The runnable takes the stored onClickListener and the clicked view and later hands the click to the listener. The class is called AePrecaptureTask, and its own KDoc has to warn that the camera precapture task with the same name is a separate thing. That warning shows the name misleads readers. A plain rename to DelayedClickRunnable fixes this with no change in behaviour, so there is no reason to restructure the posting logic or replace it with a lambda.

The class itself needs renaming, and its doc comment loses the disclaimer. The import and the constructor call in ApolloListContent change to match. The constructor signature and the 200L delay stay as they are. I still need to search for any other references to the old name in app.dispatch. A test only needs to check that a click still reaches the listener after the delay, with the same view passed in.